Every data class, including Coren801, Coren134, Coren157, Coren162TipoInscricao, Coren332 and Scebbanc, carries its own private copy of the same small routine that closes a database connection and silently ignores any SQLException. The copies are identical in intent but differ in formatting, and any future change to how connections are released would have to be made in each class separately. The wanted outcome is one shared way to close a connection that all these classes use, with the same behaviour as today: closing a null connection is harmless and a failure on close never reaches the user.

In Coren801 each database method declares a Connection, does its work in a try, shows a JOptionPane error ("Coren801 - Erro 2", "Erro 4", and so on) in the catch, and calls the private static fecha(con) in the finally. fecha checks for null, calls close(), and swallows any SQLException. Its comment says that closing the connection also releases its statements and result sets, which is why nothing else is closed explicitly. In several methods, such as the ones ending in "Erro 10" through "Erro 16", the combos are refreshed after the finally, but only when quemchama is 0 and RetornoBancoCoren801 is 1. That ordering must not change.

The problem is duplication rather than a bug. The same helper is pasted into Coren801, Coren134, Coren157, Coren162TipoInscricao, Coren332, Scebbanc and probably more classes. Keeping them consistent means editing every class whenever the policy changes, for example to log close failures. The natural home for the helper is the Conexao class these classes already rely on for connections, so I'll use a static Conexao.fechar(Connection). It needs exactly the current semantics: it must be null-safe, call close() once, and never throw. I still need to confirm whether Conexao already has such a method or whether I add it. If I add it, I'll carry the same comment about statements and result sets.

I considered switching each method to try-with-resources. That would also remove the helper. But the methods declare con outside the try, and some use it across the catch and finally structure. Converting dozens of methods in many classes is a much larger and riskier edit than swapping one call. A one-for-one replacement of fecha(con) with Conexao.fechar(con) keeps every method's control flow identical, including the combo refresh after the finally, and it keeps the error dialogs exactly as they are.

The edge cases matter. If obtaining the connection fails, con is still null when the finally runs, so the shared method must tolerate null just as fecha does. A close that throws must stay silent. Otherwise a failure on close would either replace the real exception or surface as an unhandled error after a successful operation. After removing fecha, I should check each class's imports. SQLException may now be unused in some classes, and that only causes warnings. Connection is still needed for the local variables. I also need to search the whole project for any remaining fecha( calls or other private copies, so that nothing is left referring to a helper that no longer exists.

A test of the shared method should pin down three points. Passing null does nothing and does not throw. A live connection ends up closed after one call. A connection whose close() throws SQLException does not propagate the exception. For Coren801 itself, a useful check is that a method which fails inside its try still closes the connection it opened. It should also still skip the combo refresh when RetornoBancoCoren801 is not 1.